In SongLoaderImpl, the two fields that hold the video fetchers are named as if they were caches, pageCache for the search fetcher and trendingCache for the trending fetcher. They do not cache anything. They are the fetchers that search, paging and trending loads run against. Anyone reading search, loadPage or loadTrending is misled about what these objects are and why loadTrending replaces one of them. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

The class keeps two private fields. One is a SearchVideoFetcher shared by search and by the pages after a search. The other is a PopularVideoFetcher used by loadTrending and its following pages. The boolean trending decides which one loadPage hands to VideoPageTask. loadTrending sets trending to true, replaces the trending field with a fresh PopularVideoFetcher so a reload starts again at the first page, and then starts a LoadVideosTask on the thread pool. search sets trending to false and starts its task on the thread pool as well. The doc comment above the fields already speaks of "this one fetcher", so the names pageCache and trendingCache contradict both the types and the comment.

I am renaming them to searchFetcher and trendingFetcher. That pairs each name with its fetcher type and with the public method that drives it. I am not splitting them into separate classes or wrapping them in a holder. The problem is only the names, and a wider restructure would risk changing how paging and trending share state.

Both fields are private, so every use sits in this class: the two declarations, the task built in search, both branches in loadPage, and the reassignment and task in loadTrending. Each of these is updated, and nothing outside the class should need to change. The serial execute() in loadPage, the thread pool executor elsewhere, the placeholder query "some" and the existing comments all stay as they are. No new behaviour needs a test. Any existing test that checks loadPage after loadTrending still uses the trending fetcher, and after search uses the search fetcher, should pass unchanged.